The snap-up list item presenter won't compile. Its reactive chain calls unclear single-letter methods named `a` and uses a `ResultConsumer` error handler that doesn't resolve. Loading a list item should build and behave as before: bound to the view lifecycle, with errors passed to the view.

Right now the presenter shows a loading message, then calls `model.fetchListItem(context, listId)` and chains `.a(getView().bindToLifecycle())` and `.a(response -> ...)`, with a `new ResultConsumer<Throwable>()` as the error callback. These `a` calls are obviously meant to be the RxJava `compose` and `subscribe` operators, but the names don't say so and don't line up with the operators. The sibling presenters, such as the category, share-text and poster ones, are being moved to the same plain RxJava forms. So I'll use `.compose(...)` and `.subscribe(...)`, swap `ResultConsumer` for `io.reactivex.functions.Consumer`, and add that import. I'm not adding a local adapter type, so every presenter stays consistent.

The success branch doesn't change. It hides loading, checks `response.getStatus() == ApiCodes.SUCCESS`, and calls `getView().onError(null)` when the status isn't a success. The error consumer still calls `getView().onError(throwable)`. I still need to confirm that `bindToLifecycle()` on the view returns a transformer that `compose` accepts. A test should show that a non-success status and a thrown error both reach `onError`.